The horizontal-scroll sync manager in the table-fixed-headers package is hard to use because its class and methods have opaque names: `a_2`, `a_3`, `a`, `b`, `DS`, `DT` and `bs`. Every list screen that syncs columns (the adapter, title row, scroll view, several fragments and an activity) calls these names. Callers need names that say what each one does, so the row-sync code is readable and safe to maintain.

Today `CHScrollAdapter` keeps its manager as `com.inqbarna.tablefixheaders.a_2` and accepts it in `setScrollManagerAndDatas`. When it inflates a row it registers the row's `CHScrollView` by calling `b(scrollView)`. Elsewhere, `a(...)` is overloaded for three jobs. With an `a_2.a_3` argument it sets the scroll listener. With a view argument, in `SortableTitleRow`, it adds the title scroller. `CHScrollView` also calls `a((HorizontalScrollView) this)` to record which view is touched, and `DS`, `DT` and `bs` gate touch, return the touched view and broadcast scroll offsets. Because one `a` does different things depending on its argument type, it is easy to call the wrong one.

I'm renaming the class to `CHScrollManager` and its listener to `OnScrollChangedListener`. The methods become `setOnScrollChangedListener`, `addTitleView`, `addItemView`, `setTouchView`, `isTouchAllowed`, `getTouchView` and `notifyScrollChanged`. This is a rename only, so the behaviour stays the same. Here that means row views still register only when a manager is set, and fading edges are still turned off first. Every caller has to switch in the same step or the build fails. That covers the fragments, the activity, `SortableTitleRow` and `CHScrollView`, and any other caller probably needs a check too. To test it, I'd check that title and row scrollers still move together after a horizontal swipe, and that the right-arrow listener still fires.